When a picture is taken for a web page, the rule that it is also queued as the page's primary image (kind 5) is copied into every caller that hands a picture to the uploader. The copies can drift apart. The uploader itself should own this rule, so that every such picture is queued the same way.

When the activity is not finishing, the subscriber queues two entries on presenter.apiClient. The first is the picture as new UploadFile(file, true). The second is a separate UploadFile built from the absolute path with type set to 5. It then opens the crop screen. CallbackHandler carries the same three-step block with its own copy of the comment. Nothing ties the two copies together, so a change to the primary-image rule in one place would silently miss the other.

I will give ImageUploader a single method, upload, that adds the file and then a kind 5 copy. Both callers then make one call. The order stays the same: the picture first, then the primary entry. The copy is now built from file.url rather than from getAbsolutePath(). I still need to confirm that the url field holds the same absolute path for a file-based UploadFile. The isFinishing guard and the crop-screen launch stay as they are. A test should check that one handled picture leaves exactly two queued entries with the same path, the second with type 5, and that the crop screen still opens.